The DataWindowTag code and its sibling classes use vague local names such as sWGTReply, strTemp, stTemp and info. These names say nothing about what the variables hold, so the request-URI parsing and the SetWeight logging are harder to read and review than they should be. Rename these locals so each one says what it holds. Behaviour must not change in any way, including output text, return values and the slash handling.

In DataWindowTag, the reply from comp.SetWeight is stored in sWGTReply. The abbreviation is unclear to a reader. The value is printed only when it is non-null and non-empty. In the SCRIPT_NAME branch, strTemp holds request.getRequestURI(). The code keeps the text after the last slash when lastIndexOf("/") is greater than 0, and otherwise returns the whole URI. The sibling classes, such as PSDataWindowClass, PSWebDataWindowClass and PSDocumentClass, repeat the same URI idiom with strTemp or stTemp. Their line-reading loops use info. I rename these to sWeightReply and strRequestURI here, and the same sweep covers the siblings, so the vocabulary stays consistent across files.

This is a pure rename. I leave the `> 0` comparison alone, even though PSDocumentClass.File() uses `!= -1` and so treats "/page.jsp" differently. Unifying those two would change behaviour, so it is out of scope. The println text "SetWeight return = " stays exactly the same. I need to check that each new name does not shadow a field or another local in the same method. A test should pin down SCRIPT_NAME results for "/app/page.jsp", "/page.jsp" and a URI with no slash. It should also check that the SetWeight logging is unchanged.